Entity classes such as TwoFactorAuthentication mark their JSON fields with the unclear annotations `a_2` and `c_2` from a `u1` package. Nobody reading them can tell what they do, and in places `json.Expose`/`JsonKey` is used instead. The fields should carry the standard Gson exposure and serialized-name annotations, with the same JSON keys as now, so the mapping is readable and consistent across the SDK.

Each field of TwoFactorAuthentication currently carries `@a_2 @c_2("…")`: `configuration`, `phoneLastFourDigits` under the key `twoFactorAuthPhoneLastFourDigits`, `requiredAction`, and `twoFactorTrustDeviceToken`. The class has no setters, so it relies entirely on the JSON layer to fill these fields. I read `a_2` as an expose marker and `c_2` as a serialized-name marker. I'm swapping them for Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is. The keys must not drift. `phoneLastFourDigits` in particular has a key that differs from both the field name and its getter, and the field comment, which currently refers to "the c_2 name", should now say serialized name.

The same swap has to happen in every other entity using `u1`: the wrappers, the Pexip entities, RestLink, AbsIdEntity and SDKAuthentication. The Kotlin TwoFactorAuthenticationImpl is also on `json.Expose`/`JsonKey` and should move over too. Whatever configures the parser probably still needs a look, to confirm it is Gson with exclude-without-Expose behaviour. A test should parse a sample two-factor payload and check that every field is filled, including the last-four-digits one.